The two static `start` helpers in `StudentScreenshotsActivity` take their launching activity as a parameter named `a`. That tells a reader nothing. This fits a wider cleanup of terse names like `l`, `str` and `temp` in the student task screens. I want the parameter to have a descriptive name so the launch code is easier to read, with no change in behaviour.

Both overloads of `StudentScreenshotsActivity.start` take `Activity a`. Each builds an `Intent` targeting the activity, puts the `studentModel` extra, in the three-argument form after `fromRecord`, then calls `a.startActivity(intent)`. The single-letter name is the only problem. I'm renaming it to `activity` in both overloads, which means updating the `Intent` constructor argument and the `startActivity` receiver in each.

A parameter name is local to the method, so callers and their arguments are unaffected. The extra keys and the order they're put in stay exactly as they are. I'm not merging the two overloads into one that defaults `fromRecord`, because that would be a behavioural refactor beyond a rename. There's no new logic to test. The existing launch paths only need to compile and still deliver both extras.